The preference helper class that stores the Bluetooth MAC address, font size and order count is hard to read. Every method calls its local SharedPreferences and Editor variables "user_info", though none of them deal with user info. The MAC writer's parameter is called "num", and the read methods copy the result into a throwaway "num" variable before returning it. Please clean up the naming so each method's variables match the preference file it touches, and simplify the readers. Behaviour must not change at all: same file names, keys, defaults and method signatures apart from parameter names.

Each static method in BlueToothInfo opens a SharedPreferences file by name in MODE_PRIVATE. The writers and cleaners get an Editor and call putString, putInt or clear, then commit. The readers fetch a value with a default: an empty string for "mac", 0 for "fontSize" and 1 for "count". The logic is fine. The problem is naming. Every writer and cleaner calls its locals sp_user_info and ed_user_info, which looks like text copied over from some other helper. writeMac takes its MAC string as "num", and the readers put the result into an int or String called "num" and return it on the next line. Anyone reading this would think these methods touch a user-info store or handle a number, and neither is true.

The fix is a rename and nothing else. I'll name the locals after the preference file each method opens: sp_mac and ed_mac in writeMac and cleanMac, sp_fontSize and ed_fontSize in writeFontSize, sp_count and ed_count in writeOrder and CleanOrder. writeMac's parameter becomes "mac". The three readers return the getString or getInt result directly. I thought about going further: a shared private helper that returns the Editor, switching commit to apply, or merging the three preference files into one. Each of those would either change behaviour (apply is asynchronous, and merging files moves data that is already stored) or change more than a cleanup should. So the structure stays as it is, and commit stays synchronous.

The edge cases are about values that must not move. The file names "mac", "fontSize" and "count", the keys, and the defaults "", 0 and 1 all have to stay exactly the same, or existing installs would lose what they saved. Method names stay as they are, including the odd capitalised CleanOrder and the fact that writeOrder and readOrder use the "count" file. Callers probably depend on those names, and fixing them belongs in a separate change. Renaming a Java parameter does not affect callers, because Java binds arguments by position.

Nothing outside this class needs to change, since every public signature keeps its types and method names. To be safe I'll still search the project for any reflective or string-based access to these methods, though that is unlikely.

A test should pin the behaviour down so the rename can be checked as a no-op. On a fresh context, readMac should return "", readFontSize 0 and readOrder 1. After writeMac, writeFontSize and writeOrder, each reader should return the written value. After cleanMac and CleanOrder, the mac and count values should be back to their defaults, and the font size should be untouched by either clean. A Robolectric or instrumented test against real SharedPreferences covers all of this, and it should also check that the data ends up in the same file names as before.